This playlist manager service is out of step with the shared playlist, audio-service and broadcast APIs. It calls loader, builder and notification methods, and reads playlist fields, under names those classes probably no longer offer. It also sends every broadcast through a one-letter method whose meaning is unclear. As a result it likely fails to build. The sibling playlist managers are being moved to the same vocabulary. This service should do the same and keep its current behaviour: the staleness check, the status changes, the order of notifications and broadcasts, and the rule that a save in progress is never cancelled.

Today the service loads a playlist in two steps. It asks `playlistLoader` to load the file and checks that the loader was neither cancelled nor failed. It then compares `now - playlistLoader.timestamp` against `maxExpirationPeriodMillisecs`. A max of zero or less accepts any age. Otherwise the age must be at least zero and no more than the max. If the age passes, the service reads the full playlist, marks it FRESH and tells `AudioService` before the caller broadcasts. If not, it marks the playlist STALE. Saving goes through a new loader object, stored in the same `playlistLoader` field. `onDestroy` cancels the loader only when the status is not SAVING and the loader is busy. Expansion copies the id, name, image URL, description and website into a `PlaylistBuilder`, adds the tracks, and notifies `AudioService` with the unexpanded playlist.

The trouble is the names, not the logic. The calls are `load`, `getPlaylist`, `save`, `isLoading`, `isSaving`, `playlistLoaded`, `playlistExpanded`, `currentPlaylist.name`, `currentPlaylist.website` and `broadcastManager.a`. These probably no longer match what `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder`, `Playlist` and `AudioService` expose. The sibling managers are switching to `readHeader`/`readPlaylist`, `write`, `isPending`/`isRunning`, `onPlaylistLoaded`/`onPlaylistExpanded`, `title` and `sendBroadcast`. Here `link` takes the place of `website`. I'll move this file to that same vocabulary so it compiles against the shared classes again. It also stops sending broadcasts through a method whose name says nothing.

I could add old-name aliases to the shared classes instead. That would leave two vocabularies for the same operations, and the other managers already call the new names. So I'm renaming the call sites. I'll keep the statement order exactly as it is. `now` is still taken before the header read. `onPlaylistLoaded` still fires before the caller's broadcast. `onPlaylistExpanded` still receives `currentPlaylist` before the shared playlist is replaced.

The renames need a semantic check, not just a textual one. Splitting loading into `readHeader` then `readPlaylist` only works if `readHeader` sets `timestamp`. The cancelled and failed flags must also mean the same thing after it as they did after `load`. I still need to confirm that in the loader. Likewise, `isPending() || isRunning()` must cover the same states as `isLoading() || isSaving()`. Otherwise `onDestroy` could miss a queued load or cancel something it shouldn't. The SAVING guard and the assignment of `LoaderState.CANCELLED` stay untouched. I also need to check that `link` and `title` are the builder fields the playlist now carries. If they are not, expansion would quietly drop the website or the name.

Other call sites in this class that I'm not editing still need a look for the old names. That includes any remaining `broadcastManager` calls or `AudioService` hooks. The `AudioService` handlers themselves must exist under the new names with the same parameter types.

Tests should pin down the following. A file stamped within the max age becomes FRESH and `onPlaylistLoaded` is called with the read playlist before the loaded broadcast. An older file becomes STALE. A file stamped in the future also becomes STALE. A max of zero or less accepts any age. Another test should check that the builder gets the source playlist's title and link, and that `onPlaylistExpanded` sees the pre-expansion playlist. `onDestroy` should cancel a pending or running loader but leave it alone while the status is SAVING. Finally, every broadcast should arrive through `sendBroadcast` with the same actions and extras as before.